When the app exits, the service that saves the last-played episode can crash. This happens when the episode list is non-empty but the current index points outside it, and when an episode's duration is zero. In that second case the play ratio becomes a non-finite value and gets persisted. Separately, cancelling the playback notification on a crash replaces the thread's existing crash handler, so other crash handling and reporting is silently lost. Exit should save state only when it is valid, and earlier crash handling should keep working.

In ExitService the save path runs whenever AudioPlayerV2Engine.episodesToPlay is non-empty. It clears the lastPlayedEpisode record, reads the episode at currentIndex, computes episodePlayRatio by dividing by episodeDuration, and saves it through RealmManager. A non-empty list does not make currentIndex valid. If the index is stale or out of range, indexing throws, and it does so after the old record has already been cleared. I'll add AudioPlayerV2Engine.isIndexInEpisodeArray(currentIndex) to the entry condition so nothing is cleared or read unless the index is usable. I still need to check how that helper treats a negative index.

The ratio is a Double division. A duration of zero does not throw, but it gives Infinity or NaN, which would then be written to Realm. I'll only assign the ratio when the duration is greater than zero, and leave the existing value alone otherwise. The episode still gets saved as last played. The ratio can still be negative if the skips outweigh the played time. That is a separate question, and I'm leaving it as it is.

cancelNotification currently overwrites the current thread's uncaughtExceptionHandler with a lambda that only starts CancelNotificationThread. Any handler installed earlier, such as a crash reporter or the default kill path, is discarded. I'll capture the previous handler, start the cancel thread, and then delegate to the previous handler if there is one. Tests should cover an out-of-range index, where no clear and no save happen and nothing crashes, and a zero duration, where the episode is saved with its ratio unchanged. A third test should check that a pre-existing handler still gets called.